Right now, clearing input and playing the goal cheer in GameScreen just throw "unwritten" errors. Any match that flushes keys or scores a goal crashes. Both should work: after a flush, no key should read as held or pressed, and a goal should trigger the cheer tone.

At the moment, flushInput and playGoal in GameScreen both throw IllegalStateException. Any path that clears input between screens, or reaches a goal, aborts the match. Key state lives in keyDown and keyPressed, and each of those arrays holds its mask in element 0. So flushing means zeroing both slots. Once they are zero, nothing counts as held or pressed until a new key event arrives. I don't want a new flag or a queue, because every input check already reads those two slots.

For playGoal, I call Device.playTone(true, 4, 8). Device.playTone is now an empty method, since there is no device layer, so the call costs nothing but keeps the sound hook in place. The side argument is not used yet; I rename it so the signature reads properly. A test should confirm that isHeld and keyTapped return false after flushInput, and that playGoal returns without throwing for either side.